The real-name screens (the user-info, apply-in-process and by-air activities, the ID-card upload fragment and the apply-with-user-info confirm screen) still call the shared base-class helpers under their old names, such as getColorRes, getStringRes, setContentLayout, getResString, getResColor and getDrawableRes. The base classes are moving to one consistent set of helper names, so these screens need to follow or the module stops building. I want every call site moved over with no change in what users see: the same layouts, titles, toast texts, badge and button colours, and popup background.

Today RealNameUserInfoActivity inflates its layout through setContentLayout. It reads the title and the card-number template through getStringRes, and it colours the expiring badge and the disabled refresh button through getColorRes. The badge gets sp_withdraw_fail when status is 1 and sp_pmt_payproccess for any other value. The refresh button turns darker_gray with white text when validity is "长期" and the update status is "UU". The sibling screens follow the same pattern with slightly different names: UploadIdCardFragment uses getResString and getResColor, and RealNameByAirActivity uses getDrawableRes for the spinner popup.

The need is consistency across the module. As the base classes settle on one vocabulary, the screens move to it: inflateLayout for the content view, getColor for colour resources, getDrawable for drawables, and getString2 for strings. Doing a mechanical rename at each call site is better than leaving thin aliases under the old names in BaseActivityFragment and BaseFragment. Aliases would keep two spellings alive, and the split between getStringRes and getResString is exactly what makes this code hard to read. The ApplyWithUserInfoConfirmFragment lookup goes through a FragmentManager method called a, and the intent of that name is unclear. I will use findFragmentById on the same container id, which is what the comment there describes: reuse a captcha fragment that was already restored.

The main risk is that colours and resource ids are both plain ints. If the helper I call for a colour returns the id instead of the resolved colour, or resolves against the wrong context, nothing fails to compile and the badge just turns an odd colour. I still need to confirm that the base getColor(int) resolves through the fragment's context. That matters most on a fragment, where there is no Activity.getColor to fall back on. The name getString2 is also odd. I probably need it because it avoids clashing with the framework's final Fragment.getString, but I should check that it returns the resource text and does not format it. The card-number line applies String.format twice to the template from R.string.sp_realname_cardno. I keep both calls exactly as they are so the text does not change.

Other call sites of the old names across the module still need a look, including the remaining part of UploadIdCardFragment and the parts of ApplyWithUserInfoConfirmFragment after the lookup. The fragment transaction there is built through a chained call named a as well, which probably needs the matching beginTransaction and add form. After that, any old helper left in the base classes should go once nothing calls it.

A test should pin down the visible results. The user-info screen inflates so that findView returns its title bar. The title reads sp_realname_certify_title. The badge takes the fail colour for status 1 and the in-process colour for 2. The refresh button is disabled and grey in the long-term "UU" case. On the upload screen, an empty name shows sp_toast_usernanmenull. And a recreated confirm screen reuses its existing captcha fragment instead of adding a second one.